The daemon test helper only ever boots the daemon with the keys of etc/system.config. Integration tests for the resource-manager handlers (LSF, SGE, DRMAA) need the daemon started with their own settings files, such as etc/system-lsf.config. Without that, those handlers can't be exercised end to end over REST.

Today the DaemonTestSupport constructor creates a temp home and picks a free port. It then reads etc/system.config line by line, keeping non-comment lines that contain "=", and appends the extraSettings varargs. That path is hard-coded, so a test has no way to start the daemon with the queue and host keys of a resource-manager configuration. The planned handler tests want exactly that: one for LSF, one for SGE and one for DRMAA, sharing a base class that calls start with a settings file path.

I'll add a second constructor that takes a File before the varargs. The existing constructor will delegate to it with etc/system.config, so current callers behave as before. I prefer this to overloading extraSettings, since passing every key of another file as overrides would be clumsy. The file is still filtered through the same comment and "=" checks. The new handler tests themselves cover the new path.